The data-binding classes in the agent module, including the partner team detail list item binding, look up their layouts through a separate ResourceIds holder under its LayoutIds group rather than through the module's own R class. That indirection is out of step with how the module's resources are normally referenced and leaves these bindings depending on an extra class. They should resolve their layouts from the module's standard R layout ids, with inflate and bind behaving as they do now.

Right now LayoutListitemPartnerTeamDetialBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.layout_listitem_partner_team_detial in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one with a null root and no attach, one with the caller's root and attachToRoot. The third is the bind overload that casts the result of bind(component, view, id). The surrounding bindings use the same pattern: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and more. The fix has to be one sweep across all of them, not a per-file tweak.

I'll swap the import for com.jalberen.agent.R and reference R.layout.layout_listitem_partner_team_detial. The method signatures, generic type arguments, deprecation markers and null-root behaviour stay as they are. I could keep ResourceIds and make it forward to R, but that keeps the extra layer alive. Pointing every binding straight at R matches how Android code normally names layout ids, and then the holder can go once nothing references it.

A few things need checking. Every layout name used under ResourceIds.LayoutIds must exist as an R.layout entry with the same spelling, including the odd "detial" spelling here, or the build fails. I also need to search for any other ResourceIds users, in the bindings not in front of me and in other code, before deciding whether the holder can be deleted.

A test should pin down two things. Inflating through each overload yields a non-null binding of the right type. Calling bind on a view inflated from R.layout.layout_listitem_partner_team_detial succeeds and returns that same binding type.